The "my likes" list has several rough edges. Liked Q&A answers (type 8) open the generic post detail screen instead of the answer detail screen. Tapping the picture of a forwarded item shows the item's own pictures rather than the forwarded post's. Thumbnails are missing for items that have exactly one picture. A failed load-more wipes the list with the error state and skips a page on the next attempt. A like/unlike response can update the wrong row if the list changed while the request was in flight. All of these should behave correctly.

The click handler in this list checks the item's type in a chain and returns early when one matches. Anything unmatched falls through to PostDetailAct using the item's id. Q&A answers are type 8, and they currently hit that fallback, which is wrong. I'll add a type 8 branch before the fallback that starts QuestionAnswerDetailAct. It passes pId as "id", plus sourceId, type, and the item's own id as "cid". The parent is the question and the item is the answer. I should probably confirm that QuestionAnswerDetailAct reads those extra names.

For image taps, the code always indexes pics.get(0). The thumbnail logic further down already branches on forwarded content and uses pPics and pVideosArr. So for a forwarded item the displayed picture comes from pPics, while the viewer opens pics, which may even be empty. I'll choose pPics when isForward == 1 and pics otherwise, so the tap matches the thumbnail. This still assumes the chosen list is non-empty. Since the picture view presumably only shows when a thumbnail URL exists, that should hold once the thumbnail bug is fixed.

That thumbnail bug is an off-by-one. Both branches require size() > 1 before reading get(0).urlThumb. A single-picture item therefore gets an empty picUrl and no image. The guard should be size() > 0, in both the forwarded and non-forwarded branches.

The network error consumer calls showError() unconditionally and then finishes whichever spinner is running. On a load-more failure this replaces rows the user already has with the error state. Page has presumably been incremented before the request, so the retry would also skip a page. I'll move showError() into the refresh branch only. In the load-more branch I'll decrement page before finishLoadMore(), so the next pull re-requests the same page. This assumes page++ happens before the request on load-more, which I should verify in the load-more caller. The error-code path, as opposed to the throwable path, is a separate question and I'll leave it alone here.

In postZan, the success callback writes isLike and recommendAdd through adapter.getData().get(position). If a refresh or load-more changes the list while the request is in flight, that index can point at a different row, or even be out of bounds. The simple fix is to capture the HomeRecommendBean.Data item when postZan is called and mutate that object in the callback. If the row has vanished, the update lands on a detached object and notifyDataSetChanged is harmless. An alternative is looking the item up again by tid, but capturing the reference is less code and matches the intent of "the row that was clicked". The capture itself still uses position at call time, which is fine because it comes from the click that just happened. The sticky RefreshEvent keyed by tid stays as it is.

Tests should cover the following:
- A type 8 item launches the answer screen with the four extras.
- A forwarded item opens pPics.get(0).
- A single-picture item yields a non-empty picUrl.
- A load-more network failure keeps existing rows, doesn't show the error state, and retries the same page.
- Replacing the adapter data before the like response arrives updates the originally clicked object and leaves the new row at that index untouched.